The game order screens still reach the backend over plain HTTP. This covers the price-difference top-up ("buchajia"), its follow-up payment call, and the address lookup. The rest of the app is moving its API and image requests to HTTPS, and these requests also carry user tokens and payment data. They should go over HTTPS like the others, and each flow should keep working as it does now.

In GameOrderListActivity, three request targets are hard-coded with the http scheme. The first is the buchajia call built in a ZmStringRequest. The second is the pay URL passed to payOrder from its onDatasResponse callback, with payType and a final argument of 2. The third is the myAddr request in getaddrId. The buchajia and myAddr requests send the token map from API.getUserTokenMap() plus userId, and buchajia also sends the addrId and setOrderId. The same literal-URL pattern appears in AddOrderGoodsActivity, GoodsSpecListDialog and FourthFragment, and those are being switched to https as well.

A shared base URL constant would be the cleaner design. But these call sites embed full URLs inline, and the sibling files follow the same style. For now I am keeping each literal and changing only the scheme from http to https. Host and paths stay identical, so the response parsing into BookPurchaseBean and MyAddressList is unaffected. I still need to check whether BasePayActivity or API build other http URLs, and whether the network security config allows cleartext anywhere. Once everything is on https, any http URL I miss is probably the one that breaks. A test should confirm that the top-up, the following pay call and the address fetch all hit https endpoints and still succeed.